The challenge members screen still inherits from the project's own base activity and builds its members request the old way, passing a context. The other screens are moving to the standard AppCompat activity and to building requests through the API client with an explicit HTTP method. This screen should do the same so it stays consistent and keeps loading members page by page.

Right now ChallengeMembersActivity extends BaseActivity from appcompat.delegate. In its coroutine on Dispatchers.IO, it builds `api.TextRequest(url, apiService.context)`, sets `AuthMode.USER_TOKEN` and executes the request. The URL is built from `apiService.baseUrl`, `challengeId` and `page`. AllEventsActivity and EventActivity are switching to AppCompatActivity, and AllEventsActivity now gets its request from the client with `apiClient.Request(url, apiClient.methodGet)`. So I'll make this screen match. It will extend AppCompatActivity, and it will build its request with `apiService.TextRequest(url, apiService.methodGet)`, importing `api.TextRequest`. I won't keep the context-based constructor. AllEventsActivity is dropping its http-client argument in favour of a method, so keeping the old constructor here would leave this screen the odd one out.

I still need to check what BaseActivity provided, such as locale, RTL or theming, and whether this screen relied on any of it. The URL, the auth mode and the `!!` path that hands an empty response to the exception handler stay as they are. A test should pin down that the members request goes out as a GET to `user/group/challenge/members` with the right `challenge_id` and `page`. It should also check that the request carries the user token and that failures still reach the handler.